Across the window classes, every control's maximum size is set with the raw literal 2147483647, and in at least one window with 0x7FFFFFFF. Both mean "no upper limit", but the reader has to recognise the number, and some places carry a comment only to explain it. The two spellings also make the same setting look different from window to window. Every maximum-size setting should state its intent directly and consistently. The controls must behave exactly as they do now: same value, same visibility, same altitudes.

Each label control in this file is configured in its constructor through a run of setters: setCadrageHorizontal, setCadrageVertical, setTailleMin(0,0), then setTailleMax(2147483647, 2147483647), followed by visibility, altitude and accessibility settings. The maximum-size call is identical everywhere. It passes the largest int on both axes so the maximum never constrains the control. Some call sites have a comment explaining that 2147483647 is Integer.MAX_VALUE. Others have no comment, so the reader has to recognise the number unaided.

The problem is readability and consistency, not behaviour. A bare ten-digit literal gives no signal of intent, and a typo in one digit would quietly impose a real limit that nobody would notice. Another window writes the same value as 0x7FFFFFFF, which is correct but looks like a different setting. Writing Integer.MAX_VALUE says "unbounded" in the code itself. Then the explanatory comments can lose the clause that translated the number. For example, the comment over GWDLIB_SansNom9 reduces to "Integer.MAX_VALUE, the largest int, in both directions." Comments that already described the value as Integer.MAX_VALUE stay valid unchanged.

I considered adding a shared named constant for "no maximum size" and using it everywhere. There are many separate control classes spread over several window files, though, and each is a self-contained block of setter calls. A project-specific constant would add a name readers must look up, plus an import or qualification at every site. Integer.MAX_VALUE is already standard, needs no import, and is exactly the value being passed. Replacing the literal in place keeps each constructor readable on its own and keeps the edit purely textual.

Edge cases are few. Integer.MAX_VALUE is a compile-time constant equal to 2147483647 and to 0x7FFFFFFF, so the value reaching setTailleMax is identical. I am assuming setTailleMax takes int parameters, which the existing literals suggest. If it took long, the value would still be the same after widening. I leave the odd tab spacing before the comma in the GWDLIB_SansNom9 to SansNom13 calls alone, since it has no effect and changing it would only add noise. I also leave setTailleMin(0,0) untouched, along with the visibility flags and altitudes: initially hidden controls stay hidden and altitudes 9 through 13, 25 through 30 and 39 through 41 stay as they are. The comments about grouped controls starting hidden together remain accurate.

The same replacement belongs in the other window classes that configure controls this way. That covers GWDFFEN_Pa_Capona_photo, GWDFFEN_Pa_Capona_2, GWDFFEN_Pa_Capona_Guilde, the file containing GWDIMG_Lezvert and GWDLIB_Total_Points, and GWDFFEN_Pa_Capona_8 with its hex spelling. Where a comment there restates that 2147483647 is Integer.MAX_VALUE, I trim it the same way. I should still search the rest of the project for any remaining 2147483647 or 0x7FFFFFFF passed to setTailleMax, so that no window is left inconsistent.

A test should confirm that nothing observable moves. After construction, each affected control should report a maximum width and height of Integer.MAX_VALUE and a minimum of 0 by 0. Initial visibility and altitude should match the current values. Since the compiled constant is the same, a check that the windows open and lay out as before is probably sufficient.